MenuHostHelper relays menu events to registered providers, but it types them against an interface with an unclear name (ho5) whose methods are single letters (a, b, c, d). Callers therefore cannot register an ordinary androidx core menu provider, and reading the dispatch code gives no hint which callback is create, prepare, select or close. I want the helper to accept and store the standard androidx menu provider type and dispatch through its named callbacks. Add, remove, ordering and first-handler-wins selection must behave exactly as they do now.

Right now mMenuProviders is a CopyOnWriteArrayList of ho5, and mProviderToLifecycleContainers is keyed by ho5. Each relay method walks the list and calls a one-letter method. onCreateMenu calls d(menu, menuInflater). onPrepareMenu calls a(menu). onMenuItemSelected calls c(menuItem) and returns true at the first provider that does. onMenuClosed calls b(menu). addMenuProvider and removeMenuProvider take an ho5, and both run mInvalidateMenuCallback. The behaviour is sound, but the types and names hide which contract is meant.

The fix is to retype the field, the map key, and both parameters to androidx.core.view.MenuProvider, imported explicitly. Then I call onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed by name. I take the mapping from each call site. d is the only one given a MenuInflater, and c is the only one that takes a MenuItem and returns a boolean. a and b both take a Menu, so I assign them by whether they are called from the prepare path or the close path. I considered keeping ho5 and adding an adapter, but that would leave two parallel provider types and still leave the letters unexplained. Changing the declared type is the smaller and clearer move. The same kind of rename is happening elsewhere, with ReferentialEqualityPolicy now implementing SnapshotMutationPolicy.equivalent, so this fits the direction already taken.

Behaviour must not move. The copy-on-write list still allows add or remove during dispatch. Adding the same provider twice still delivers every event twice. remove still drops a single occurrence. Selection still stops at the first provider that returns true. The fga.a call on the removed map entry has an unclear purpose. I leave it untouched, since this work only concerns the provider type. Anything else that implements ho5 or passes one into this helper will stop compiling, so those call sites still need a look. They probably need the same type change.

Tests should pin down several things. Each relay reaches every provider in insertion order with the right arguments. onMenuItemSelected returns true and skips later providers once one handles the item, and returns false when none does. A provider added twice receives each event twice, and one removal leaves one copy. Both add and remove run the invalidate callback. Removing a provider while events are being relayed should not break iteration.